The dialog helper and its callers refer to the warning/information message type as `DialogDetails$MessageType`. Java source can't resolve that name as the nested type inside `DialogDetails`, so these files fail to compile. The alert code needs to name the type in a form the compiler accepts, so the project builds again.

`AlertDialogUtil.showAlert` takes its first parameter as `DialogDetails$MessageType`, and the file imports that name. In source code a `$` name is read as a top-level class literally called `DialogDetails$MessageType` in the factory package. It is not read as the nested `MessageType` inside `DialogDetails`, so the import and the parameter type probably do not resolve. I'll import `DialogDetails.MessageType` and declare the parameter as plain `MessageType`. Qualifying every use as `DialogDetails.MessageType` would also work, since `DialogDetails` is already imported, but the nested import keeps call sites short.

The signature change reaches every caller, so each file that passes `WARNING` or `INFORMATION` needs the same import and usage fix. That includes the places that build `DialogDetails` directly and one spot that uses the fully qualified form. Other remaining `$` references to this type still need a look. Behaviour stays the same. A clean build is the main check, plus showing a warning and an information alert through `showAlert`.